Routing rules and routes format the same kinds of addresses with two separate pieces of code. Rule selectors should render addresses exactly as routes do: dotted IPv4 or canonical lower-case IPv6. That keeps the two outputs consistent and stops the two copies drifting apart.

Today the address formatting in RoutingRule picks its own path. For an Inet6Address it builds a CanonicalIpv6Address and takes its text. For anything else it calls getHostAddress. NetworkRoute.toText already does the same job with its documented contract: lower-case, dotted IPv4 or canonical IPv6, without a scope. Its check runs the other way, testing for Inet4Address and casting everything else to Inet6Address. For ordinary v4 and v6 addresses the results match. Keeping two copies only invites them to diverge.

I can't call toText as it stands, because it is package-private and RoutingRule lives in ip.rule, not ip.route. So I widen toText to public. I could move it into a new shared helper instead, but NetworkRoute is already its home and both classes depend on it. Once RoutingRule calls it, the CanonicalIpv6Address and Inet6Address imports there become unused and can go. The null case still returns "all" before any formatting, and the prefix suffix is appended only when the length is above zero. Tests should cover these: an IPv4 selector with a prefix, an IPv6 selector coming out canonical and lower-case, a zero prefix producing no suffix, and null giving "all".